The view-binding function classes, CourseDetailsBinder among them, implement an unclear interface, Gf.b_2, and expose their bind step only as c(Object). They should be ordinary Kotlin Function1 implementations with invoke, so callers that expect a standard one-argument function can use them and readers can follow them.

CourseDetailsBinder already extends kotlin.jvm.internal.FunctionReferenceImpl. It builds a PagerSheetBinding from an inflated view and throws a NullPointerException naming the id of any missing required view. But it implements Gf.b_2, and its entry point is c(Object). That opaque single-method interface is probably meant to be Function1. Code that passes these binders where a Kotlin function type is expected either needs an adapter or has to know the unclear name. The fix is to implement kotlin.jvm.functions.Function1 and rename c to invoke. The body stays as it is, including the checkNotNullParameter call and the optional views that may be null. I also update the Javadoc, which says arity 1 matches the argument of c(Object).

The same conversion is needed in the sibling binders: FragmentTestBinder, the three question binders, and AssignmentBindingFunction. Several of them also swap Hf.k_2, l_2.e and Z2.a_2.u for FunctionReferenceImpl, Intrinsics and ViewBindings.findChildViewById. Any remaining caller that invokes .c(...) on these objects or types them as Gf.b_2 still needs a look. A test should check that INSTANCE is a Function1 and that invoke on a complete view returns a binding. It should also check that invoke with a missing required id still throws a NullPointerException naming that id.